When a top-up gets no answer from the server, the Fail screen says "网络故障，请稍后再试!" but pressing OK does not reliably go back to top-up, especially after an earlier failure that did carry an error code. Each Fail screen should also keep its own views. A failure with no answer should always lead back to top-up.

In FailActivity, the branch that sends the user to TopupActivity runs only when `result == getresponse`. That is a reference comparison, and `result` is static, so it probably still holds whatever an earlier Fail screen left behind. With a previous failure code such as "1002" sitting there, a later screen with no response code fails the test, and OK does not lead to top-up. The views have a related problem. `btnBack`, `tvTitle`, `tvPaySucceed` and `tvSelrilorSucceed` are static as well, so the newest onCreate overwrites them for every open instance, and those fields keep the views of a finished screen alive.

I could reset `result` in onCreate, but the branch is meant for the case of no code at all. So I test `getresponse == null` directly and keep no shared state in the check. I make the four view fields instance fields and update the class comment to match. The intent and the codes stay static, so the earlier branches are left alone.

A test should open a Fail screen with responseParameter "1002" and TopupActivity, then open one with an empty intent. It should check that the second screen shows the network-failure text and that tapping btnOK moves on to TopupActivity.